The floating-window service still pulls LogUtil and PreferenceUtil from com.android.lib.core.util. The rest of the app is moving to a single logging utility and a single preferences utility, and this service has not been switched. Until it is, two parallel helper libraries stay on the classpath. The service should keep reading the old-mode setting as it does now, under the same file, key and default, through the shared utilities.

FloatMonkService reads a boolean from the "cvtmode" preferences under "useoldmode", defaulting to false, in two places. One read happens in onCreate to set useOldMode. The other happens inside the LocalBroadcastManager receiver for ACTION_SWITCH_CONV_MODE, which compares the fresh value against useOldMode and hides the float window when they differ. It logs with LogUtil.i. Both helpers come from the com.android.lib.core.util package. Other classes, such as the login manager and the float window controller, are moving to com.android.sdk.core.util.LogUtil and com.android.lib.common.util.PrefsUtil. This service is one of the stragglers.

The narrowest fix is to swap the imports and the two PreferenceUtil.get calls for PrefsUtil.get with identical arguments. That keeps existing users' saved mode readable. I'll leave the call sites alone rather than introduce a wrapper. PrefsUtil.get seems to keep the same (context, file, key, default) shape, since other callers pass it that way. LogUtil.i stays as is, but I still need to confirm that the new LogUtil actually offers i. The other files use d, so an i method isn't guaranteed. The cast to boolean relies on PrefsUtil returning a Boolean when given a boolean default, so that is worth checking too. A test should store true under cvtmode/useoldmode and check that onCreate picks it up. It should also check that a mode-switch broadcast with a changed value still triggers the hide.